On the YCDC bill payment screen, tapping OK in the pay dialog crashes the app if the amount field holds anything other than a plain whole number in Int range. That includes empty input, letters, or a large value like 3000000000. Instead of crashing, the screen should tell the user the amount is invalid and send nothing. A related problem: a payment result that arrives after the user has left the screen should not crash the app either.

Right now `onTapPaidOk` reads the `crd_amount` text and calls `toInt()` on it directly. Any non-numeric text, an empty field, or a value past Int range throws `NumberFormatException` and takes down the app. The existing comment even admits this. I'll trim the text and use `toIntOrNull()`. If the result is null, I call the existing `showErrorDialog` with "Amount is invalid" and return before building `YcdcPaymentRequest`, calling `mViewModel.paidYcdcBill`, or showing progress. That ordering matters: no request goes out and the spinner never appears. I'm deliberately keeping Int rather than widening to Long, because `YcdcPaymentRequest` takes an Int. Out-of-range values should be rejected, not silently accepted. Trimming lets stray spaces around a valid number through. Negative numbers or zero still parse, so whether to reject them probably deserves a separate look.

The second crash path is the response callback. `showSuccessYcdcPayment` can probably fire after the fragment's view is destroyed, and `hideProgress` uses `requireView()`, which throws in that case. I'll make `hideProgress` null-safe through `view?` and return early from `showSuccessYcdcPayment` when `view` is null, since clearing fields and showing a dialog make no sense then. The error callback likely needs the same check. Tests should cover these cases: empty, alphabetic and 3000000000 amounts show the error and never call `paidYcdcBill`; a valid amount with surrounding spaces is sent; and a success arriving after the view is destroyed doesn't crash.